Several types in this injection file are imported from stale package paths. These are Provider2, CategoriesRepository and UserRepository, while sibling files already point at app.di.Provider2 and user.UserRepository. The file no longer lines up with the rest of the module and probably won't compile. The imports should resolve to the packages the rest of the code now uses.

This factory file in app.injection still imports Provider2 from di, CategoriesRepository from categories and UserRepository from users. Other files in the same wiring layer now take Provider2 from app.di and UserRepository from user. Those files previously pulled these types from several scattered packages such as ri, providers, provider, v5, userdata and app.user. The file already imports app.di.ScopedFactory, so app.di.Provider2 sits naturally beside it. I don't see the new categories path spelled out in the other files. I still need to confirm that CategoriesRepository really lives in app.categories.

Only the import lines should change. The body keeps referring to the same simple names, so no call sites move. A type-alias or re-export shim in the old packages is the alternative, but it would keep two paths for one type alive, and the neighbouring files have already settled on one. The compile of this module is the test that counts: every injected binding here has to resolve to the relocated types.